Server addresses are hard-coded as literal strings throughout the app: Retrofit base URLs, image hosts, web page links and share pages. Pointing a build at a different backend means editing every one by hand. All of these addresses should go through one place that decides which host to use.

Right now DownloadUtil builds its Retrofit service in the constructor, the first time mApi is null, and passes a fixed base URL string to ApiHelper's buildRetrofit. RetrofitUtils does the same with its baseUrl. Several activities also concatenate a literal host with a path for Glide image loads and WebView URLs. I route each literal host through one lookup, HttpURL.host, that takes the default host and returns the one to use. Each call site keeps its original host as the argument, so behaviour probably stays the same until an override exists, and the path concatenation after it stays as it is. I prefer this to collapsing everything into a single constant because the sites use several different hosts.

Inside DownloadUtil, the change is a new import plus wrapping the string. I also bring in FileUtils, which this class probably needs for file handling. Retrofit requires a base URL that ends in a slash, so whatever host() returns must keep the trailing slash. A test should check that host() gives back its argument unchanged when no override is set, and that an override still produces a base URL ending in a slash.